Composable bodies, callbacks and tasks across the codebase signal "done, nothing to return" by handing back `g1a.a`. That name is unclear: a reader has to know it means Kotlin's Unit, and only a doc comment on DeferredLoadHandle says so. Any Kotlin caller or check that expects the real `kotlin.Unit` object also depends on that unstated equivalence. Every such return should give back Kotlin's own Unit instance, and that doc comment should name it the same way. What each lambda draws or does must not change.

In ScreenContentLambda, invoke is a switch expression on `kind`. Cases 0 through 8 and the default each call one body, such as Widgets.D, UiKit.h, CalendarUi.a, Dates.m, or a drawCircle on the DrawScope. Each then yields `g1a.a`. Kinds 7 and 9 have an extra early exit. When `composer.T(intValue & 1, (intValue & 3) != 2)` is false, they call `composer.W()` and yield `g1a.a` at once. Otherwise they build their modifier or row and yield `g1a.a` at the end. So this one class has thirteen places that return the Unit value, and all of them use the unclear name.

The DeferredLoadHandle comment says kind 15 of LambdaDispatcher2 releases the handle "by handing it Unit (g1a.a)". So `g1a.a` is meant to be Unit. Nothing at the return sites says so, though, and the name gives no hint. These classes implement function-like interfaces (rp3, sp3, dp3, bp3, Mapper, Action, Function4) that Kotlin callers probably treat as returning Unit. Returning `kotlin.Unit.INSTANCE` directly makes the intent plain. It also removes any reliance on `g1a.a` being that exact object.

I could rename `g1a` or give it a clearer alias field, but that keeps an extra layer for every reader to look through. Importing `kotlin.Unit` and returning `Unit.INSTANCE` uses the standard form Kotlin itself expects from Java code. It needs no new types. I leave `g1a` in place for now. Whether it still has users elsewhere, and whether it can go, still needs a look once all the sites are switched.

The edge cases are about coverage, not logic. Every exit of the switch must change, including the early exits in kinds 7 and 9 and the `else` branch of kind 9. A missed site would still compile and quietly keep the old object. The switch is typed to Object, so the expression type is unaffected. None of the calls, argument casts, `fk3.W(...)` values, the `|` pass that runs both h and g in kind 7, or the instruction text chosen by `flag` in kind 9 are touched.

The same swap applies to the sibling classes that return `g1a.a` after their body or after `composer.W()`. These include ContentLayer, RestoreStepContent, DeadlineEditor, DateGridLambda, ChipClickLambda, SelectLambda, n86, EventLambda, the two Action tasks, StateSetter3, and the default `initialize` in ScriptBridge. Each needs the `kotlin.Unit` import. The DeferredLoadHandle comment should read "Unit (Unit.INSTANCE)" to match. Other files probably carry the same pattern and should be searched for any remaining `g1a.a`.

A test should invoke ScreenContentLambda for each kind with a fake composer and assert that the result is the same object as `Unit.INSTANCE`. It should cover both outcomes of `composer.T` in kinds 7 and 9, so the skip path that calls `W()` is pinned too. Similar identity checks on a few of the simple callbacks, such as n86 and ChipClickLambda, would guard the rest. The same applies to confirming that a DeferredLoadHandle is released with `Unit.INSTANCE`.